In EarMp3Player, the FileUtil instance used to check whether the mp3 exists under LyricSync is named `des`. The name says nothing about what the object is, so the lookup is harder to read than it should be. It should get a name that says what it holds, and nothing about the behaviour should change.

Right now the code builds mp3NewName by dropping the last four characters of mp3FileName and adding ".mp3". A name shorter than four characters still throws. It then creates a FileUtil, stores it in a local called `des`, and calls isFileExist(mp3NewName, "LyricSync") on it. The result picks between the LyricSync copy and the default path. `des` is unclear and reads like a leftover abbreviation. The local only exists for that one call, so the obvious name is `fileUtil`, after its type. I could inline the constructor into the call, but a named local keeps the existence check easy to read and easy to step through in a debugger.

The rename touches only this local declaration and its one use. isMp3Exist, the path choice and the substring behaviour stay exactly the same. Other single-letter or vague names in the project, such as `p` in BufferCheckTask and `ce` in LyricView, get the same treatment at the same time. Since behaviour does not change, no new test is needed. If a test exists, it should keep confirming that an existing LyricSync mp3 is chosen over the default path.